In the on-site page of a live activity, my own chat message is labelled with my real name. When I have set a nickname, it should show the nickname instead, the same way I appear to others. Today the live chat test cannot tell a name from a nickname, because the user it uses has no nickname set. It needs to cover the case of a user who has a nickname and confirm that the nickname is what appears.

The live chat test signs me up for a ride and turns on a walk's live session. It then opens the on-site page from the live rooms list, sends "我到了", and checks that the first chat row's content_tv reads "张三", which is probably my real name. Since the test user never has a nickname, it cannot tell whether the chat row prefers the nickname or just always prints the name. What I want is for the row to use the nickname when one exists. So the test should set a distinct nickname, "阿三", on `me` before logging in through tab four, so the app picks it up at login. Then it should assert that the row reads "阿三" and not "张三". That also means the inline comment should say nickname. Setting it after login could race with whatever the login flow caches, so it goes before `logInFromTabFour`.

The fix on the app side probably sits in the chat adapter or in how the sender's display name is built for the on-site chat. That still needs a look, and it should fall back to the real name when the nickname is empty. This test pins only the nickname-present case. A user with no nickname would still need the old "张三" behaviour, which is worth checking elsewhere rather than weakening this assertion. The rest of this test stays as it is, including the live rooms list checks on "西湖徒步" and the checkbox.